In the post list screen, pull-up loading of more posts is wrong in both branches. When the server reports the first page, "load more" is switched off even if more pages exist. On later pages it stays on after the last page has arrived. Users should be able to page through every post, and loading should stop only at the real end.

In both parsing branches of PostListActivity, noMoreData is set from minePublicCollection.getFirstPage(), the same value that goes into isFirstPage. So the "nothing more to load" flag tracks whether we are on page one. On the first page, pull-up loading is cut off even when totalPages is greater than one. On later pages, the flag probably reads false even at the real last page, so the list keeps asking for pages that don't exist. The collection already exposes isLastPage(), and that is the value noMoreData is meant to hold. Reading it is simpler and more direct than working the answer out from pageNumber and totalPages.

MineAttentionActivity has the same mistake in its load-more branch, where lastPage comes from getFirstPage(), so I'm fixing that as well. The rest of the flow, such as the empty-list handling, stays as it is. A test should cover three cases with mocked responses. A single page that is both first and last disables load-more. The first page of several keeps it on. The final page turns it off.